The offline video player does not survive being recreated. After a rotation, a configuration change or process death, the system cannot rebuild the catalogue panel beside the player. It either fails outright or comes back without its course, so the teacher's name and lesson list are gone. The player also needs to handle a watermark position that the about-info sets to an empty string. In that case the downloaded video should still play and simply show no watermark. Both cases should be covered by tests.

The catalogue fragment, PlayCatalogFragment, has only one constructor, and it takes the course and stores it in a field. Its own comment admits the system cannot re-create it after process death. When DownloadVideoPlayActivity is recreated, the fragment manager needs a no-argument constructor to instantiate the fragment again. Even with one, the course field would be null, so initView would never set the teacher name.

I will add an empty public constructor. The course-taking constructor will also put the course into the arguments Bundle as a Serializable under "course". In initView, if course is null and arguments exist, I restore the course from them before filling in the teacher name. I prefer this to having the activity push the course back into an existing fragment after recreation. The arguments are exactly what the framework keeps across recreation, and the existing call sites stay unchanged.

This relies on the CourseBean being Serializable, which I still need to confirm. The test builds the player from a real launch intent and calls recreate() on the controller. It then checks that the text collected from R.id.fl_catalog contains "王老师". That reuses the texts helper on OffLineVideoListActivityTest, so the helper must be reachable from this test. If the arguments path breaks, the recreation itself should fail, or the name should go missing.

For the watermark, the test sets AboutBean's watermark_location to "". The player must then still reach isPlaying, and logoView must end up with no children. An empty value probably takes the same path as a real position today. I need to check how the activity reads that field and make an empty position mean "no watermark" instead of a failure. I also need a look at the other players that share this logic.